The payment receipt test builds its invoice through a helper borrowed from the statement HTML test. It also has to fetch a company settings object just to pass it along. That couples two unrelated tests. The receipt test should set up its invoice on its own, through the shared sales test data.

Right now PaymentReceiptTest names the company "Dockside Roasters" and then loads CompanySettings through db.getCompany. It hands that object, plus a customer made by SalesTestData.customer, to StatementHtmlTest.invoice with an amount of 48.5. The CompanySettings value is used only as an argument to that borrowed helper. If the statement test's helper changes, this test can break for no reason of its own.

I'm switching to a SalesTestData instance and its document method, asking for an "invoice" with a 48.5 line. Then the getCompany call and the CompanySettings import are no longer needed. I'll add a comment saying the invoice belongs to Harbor Cafe with a 48.50 line. The document helper never receives db or companyId, so I still need to check that SalesTestData really creates a Harbor Cafe invoice under the company this test renamed. Otherwise the receipt assertions may read the wrong customer or company name.